Click throttling, toasts and screen helpers are reached through CommonUtils in some places and through the app's own utility class in others. The join-click listener on the open chat full-screen profile should call the app-level helper for its click check, like the rest of the screen.

JoinClickListener forwards taps to fragment.onJoinClick, returning early whenever CommonUtils.isClickAvailable() is false. The owning OpenChatFullScreenProfileFragment, the back and share buttons, JoinResultCallback and the download callbacks are all moving their click, toast and network checks to com.soldeno.lysn.AppUtil. If this listener stayed on CommonUtils, the screen would probably consult two separate throttles, so a join tap and a back tap could slip through in the same window. I switch the call to AppUtil.isClickAvailable(), add the import, and update the class comment so it names the right helper. The behaviour stays the same: drop the click when unavailable, otherwise forward it.

CommonUtils is not gone everywhere. ResultListener is still referenced through it elsewhere, so I only move the click check here. A test should confirm that onJoinClick is not called while AppUtil reports clicks unavailable and is called once when they are available.